The analysis module is typed against the generic analytics interface, so consumers that resolve it expect a manager but get a narrower contract. Align the module's type with the analysis-manager interface that other SDK modules resolve, so lookups are consistently typed.

Right now AnalysisModule extends BBModule parameterised on IAnalysis from the base analytics package, and getModuleImpl returns IAnalysis, even though what it actually hands back is AnalysisManagerImpl.getInstance(). The class comment says it is registered as SDK_AnalysisManager, so the natural contract for it is a manager interface that sits alongside the other module interfaces in base.modules, not the analytics-level IAnalysis. Anyone fetching the module by that name probably has to cast or settle for the narrower type.

I'll switch the generic parameter and the return type of getModuleImpl to IAnalysisManager and change the import. I'm keeping the registration name as it is, since the comment warns that AiolosModule depends on it and both would have to change together. AnalysisManagerImpl probably has to implement IAnalysisManager. That needs checking, along with every caller that still casts the module to IAnalysis. A test should resolve the module and assert that it returns an IAnalysisManager that is the same singleton instance.